When a data transfer request carries an output file comment or an unencrypted CC string, the length byte written before it is the character count cut to 8 bits. Non-ASCII text or anything over 255 characters therefore gets a prefix that doesn't match the bytes that follow, and the stream is misframed. The length byte must always match the field bytes actually written.

In the TrackerEldStrategy serialization, both outputFileComment and ccNotEncrypted are written as a single length byte followed by getBytes() in the default charset. The prefix is (byte) length(), which is the UTF-16 char count truncated to 8 bits. That is wrong in two ways. A multibyte character yields more bytes than chars. A string over 255 chars wraps, so a 300-char comment gets prefix 44 while all 300 bytes still go out. In both cases the reader loses sync for every field after it. The existing comments even admit this.

I'll encode to a byte array once, clamp its length to 255, write that value, and write exactly that many bytes. Counting chars or truncating the string first would still mismatch under multibyte encodings, so counting bytes is the only sound measure. The cut can split a multibyte character at the end, but framing stays intact. Null fields still write 0 and are unchanged. Tests should pin down prefix/body agreement for ASCII, for non-ASCII text, and for inputs over 255 bytes.